Tests for the settings screens only check that the right activity class is started. They never check that the opened screen shows the right title in its action bar, so a screen could open with a missing or wrong title and no test would fail. The API 23 settings screen reached from the main settings screen should be checked this way too.

Right now the settings test clicks "pref_api23" and only compares the class name of the next started intent with Activity_Settings_API23. That proves the routing is right but not that the screen itself works. The title could be missing or wrong, or the activity could fail during setup, and the test would still pass. Other screens such as the permissions list, pre-modes list and versions list are getting the same title check, so this one should match them.

Instead of checking only the component name, I'll take the intent that was started, build Activity_Settings_API23 from it with Robolectric.buildActivity(...).setup(), and assert that getSupportActionBar().getTitle() equals the string R.string.pref_api23_title. Building the activity from the real intent keeps any extras the screen needs. The class check becomes implicit, because building the wrong class from that intent would probably fail or show the wrong title. The screen's action bar probably needs to show that title, and I still need to confirm the activity really sets it. The test should pin down the exact title text.